The client sends server commands such as "ADD_TO_CALLBACK" and "CHECK_UPLOAD_FILE" as bare string literals. A typo or a later rename on the server side would fail silently at runtime instead of at compile time. These calls should refer to the server's defined message identifiers so the compiler checks them and usages can be found easily.

In RMIObjectInfo, AddToCallback and the file-upload path call MessageClientHelper.SendMessageToServer with hand-typed strings, "ADD_TO_CALLBACK" and "CHECK_UPLOAD_FILE", plus a DataInfo carrying GetZenlatroUID(). Nothing ties those strings to what the server actually dispatches on, so a misspelling compiles fine and only shows up as an ignored or unknown message. The server package has a ServerMessage type, and I will reference ServerMessage.ADD_TO_CALLBACK and ServerMessage.CHECK_UPLOAD_FILE directly. I could have put local string constants in this class instead, but that still duplicates the server's names. Using the shared type gives one definition.

This only compiles if SendMessageToServer accepts a ServerMessage. I need to check its signature, and check that the server side still resolves the same command names, so the wire behaviour does not change. I need the import of de.zenlatro.jpa.network.server.ServerMessage. Other callers elsewhere that still pass strings need a look. A test should confirm that both calls reach the server handler for the right command, carrying the object's UID.